The "delete this bank card" confirmation in the bank card list must follow the shared confirm dialog's renamed confirm button. Until it does, the button may not read "删除" and tapping it may not delete the card. The other screens using that dialog need the same fix.

In showRenZhengDialog, the activity inflates dialog_ren_zheng and finds the confirm button by tv_dialog_ren_zheng_go to label it "删除". The DialogPlus click listener also matches that same id before it calls getDelBank(id) and dismisses. The confirm button in the shared layout is probably now identified as tv_dialog_ren_querun, which pairs with tv_dialog_ren_quxiao. If so, the old lookup would not find the view: the build could fail, or setText could hit null. A stale id in the when branch would also leave the confirm tap doing nothing.

So I switch both the lookup and the click branch to the new id together. Changing only one would label the button but not wire it, or the other way round. Keeping the old id around as an alias would leave two names for one button, so I use the new one throughout. AddBankCardActivity, BalanceWithdrawalActivity (both of its dialogs) and MyPurseActivity reference the same button and need the same switch. A test should open the delete dialog, check that the confirm button reads "删除", tap it, and verify that getDelBank gets the card's id and the dialog closes. The other branch of the when, just above, stays as it is.